The DashboardInjector setters no longer match DashboardActivity. The activity now holds a Gson instance where it used to hold an ApiClient, and it has renamed its user field. Because the injector still uses the old type and field name, it fails to compile against the updated activity. It needs to write the fields the activity actually declares so the dashboard can be built and injected again.

Right now injectLoader takes an ApiClient and writes it into entityCache, and injectUser writes to instance.user. DashboardActivity has moved on. Its entityCache field is probably now typed as Gson, and its user field is probably now called currentUser, the same name UserSearchActivity and PointsTransactionActivity use. So the api.ApiClient import and both assignments are stale. I'll swap the import for com.google.gson.Gson, change the parameter type of injectLoader, and point injectUser at currentUser. I'm not adding an adapter or keeping ApiClient around, because the other injectors are all being moved to Gson in the same way.

The javadoc on injectLoader still says "ApiClient" and should probably be reworded. I still need to check that the component calling injectLoader now provides a Gson, and that currentUser is visible to this package. A compile check of the injection graph, plus a check that the field is non-null after injection, is enough to pin this down.